The change observer's `collectChange` override refers to the squidb model and operation types by unclear names (`com.yahoo.squidb.data.a_2` and `b_2.b_3`), while the rest of the codebase uses the readable squidb names. It should use the same readable types, so the signature is understandable and consistent with the other notifiers.

Right now `SquidbChangeObserver.collectChange` takes a `com.yahoo.squidb.data.b_2.b_3` operation and a `com.yahoo.squidb.data.a_2` model, written inline with full qualification. Elsewhere these same squidb types are being moved to `DataChangedNotifier.DBOperation` and `AbstractModel`. The other notifiers are switching to those names, and local variables typed `a_2` are becoming `AbstractModel`. If this override stays on the old names, it will probably stop matching its parent's signature once those types are renamed, so it should move with them. The body is unaffected: it ignores both arguments and adds a fresh identity-equal `ChangeKey`, so it still returns true on every call.

I'll import `AbstractModel` and `DataChangedNotifier` and change only the parameter types. Some notifiers also have their method renamed to `accumulateNotificationObjects`. I'm keeping the name `collectChange` here, but whether `TableChangeNotifier` still declares it under that name needs a look. Compiling is the main check. A test could assert that each call adds a distinct entry and returns true.